The base class shared by every piece drawn on the render root is named as if it were only a layout utility, yet full views such as the slot view, selection pager and photo browser extend it. The name misleads readers and should say what the type is.

Right now `LayoutHelper` is the supertype of two kinds of class. Some are page layouts like `AlbumPickerLayout` and `SelectPageLayout`, which place children and draw them under a transform. Others are real views like `SlotView`, `SelectionPager` and `PhotoBrowserView`. It is also what `RenderRoot.setContentPane` and `ActivityState.setContentPane` accept, and what `PhotoTexture` is handed. It is the general unit the render tree is made of, not a helper. I could split it into a layout type and a view type, but nothing in these classes suggests the two roles behave differently. So I am doing a plain rename to `RenderComponent` with no behaviour change.

Every import, `extends` clause, parameter and field type has to move together, and the class's own file gets renamed. Some references are in files beyond this set, so I will search the whole project for leftovers. The pages' fields stay named `layoutHelper` for now. Renaming them can come later. The check is simply that the project builds and the pages render and respond as before.